When a page starts two image uploads to Tencent Cloud one after the other, the answer for the first can reach the second caller, because the result goes to whichever callback was registered last. A caller may then get two answers while the other gets none. Also, if the page sends base64 data that cannot be decoded into a picture, the module fails instead of answering. Each upload should answer only its own caller. An undecodable picture should come back as a failure with code "1".

Right now TenCentCloudModule answers both upload success and failure through WXAbstractWeexActivity.sCallback. That is one static slot, and every new call overwrites it. If a slow upload finishes after a later upload has started, its result lands on the later caller's callback. The first caller never hears back, and the second one is answered twice. The base64 path has its own problem. It decodes with WXUtils.base64ToBitmap and then calls bitmap!!.compress, so a string that decodes to nothing throws there instead of producing an answer.

The fix I want is for onSuccess and onFail to invoke the callback passed into this particular uploadImage call. The upload listener's closure already holds that callback, so I don't need to route it through the static. I'll leave sCallback itself alone, because other code probably still reads it, and I haven't checked all of those uses. For the base64 case, I'll compress only when a bitmap actually exists. When it doesn't, I'll delete the empty file and leave fileUrl unset, so the request goes down the existing path for a missing file. That path should answer with code "1". I still need to confirm that the else branch really reports that code.

The test has to cover the ordering. I'll make the first upload read from a named pipe, so it can't finish until the test writes to the pipe. Meanwhile the second upload, a normal file, completes. After that, the first callback must hold the pipe's path, and the second callback must have exactly one result. A base64 string of "A", with external storage mounted, should then come back with code "1".